Swords that have no stats crash or misbehave. A blunt iron sword from creative or a command has no NBT, or only unrelated tags such as a display name. Placing it in the decomposition machine's sword slot, hitting with it, right-clicking it or viewing its tooltip can throw instead of treating it as an ordinary item. A blade sword is also mapped to no fossil at all. Both machines should refuse stat-less swords, the strengthening fossil slot should refuse a fossil when no sword is present, and stat-less swords should act as inert plain items.

The decomposition sword slot's `func_75214_a` checks only that the item is a `TestSword`. It then calls `func_77978_p()` and reads `intsj`. On a sword with no tag compound at all, that read is a null dereference. On a sword with an empty or display-only tag, the `intsj` lookup probably returns an empty array, and whatever indexes it next will fail. `TestSword` has the same weakness. `func_77644_a` indexes `sj[0]` on whatever comes back, and `func_77636_d`, `func_77653_i`, `func_77659_a` and `func_77624_a` all gate only on `func_77942_o()`. Separately, the fossil lookup in `ContainerDecomposition` tests `SharpSword` twice, so `BladeSword` falls through to null.

I'll treat "has a tag and that tag contains `intsj`" as the real meaning of identified, and guard every one of those entry points with it. I won't wrap individual reads in try/catch or default missing arrays. In the hit handler, a missing tag becomes a fresh compound and the attack branch also requires a non-empty array. The duplicated branch simply becomes `BladeSword`. The strengthening container's own slot check still needs a look to confirm it applies the same rule.

In this test, I gather the refused stacks into one array and run it against slot 0 of both machines. The array holds the `dzzb` unidentified output, a bare sword, a sword with an empty compound, and an iron ingot. I'm adding `NBTTagCompound` to the imports for the empty-tag case. After the per-level loop I clear slot 0 and assert that slot 1 rejects `fossil(3)`, so fossils can't go in without a sword. The companion `BuildTest` case covers a tagless sword and a display-only sword. It checks that they deal no damage, have no glint, show the plain name and an empty tooltip, and that right-click leaves the tag untouched.